The cropping image view's code has small quality problems that make it harder to read and maintain. A field that tracks whether the view's size has been matched to an auto-match key is misspelled, so it reads like a typo wherever it appears. Several type checks are wrapped in null guards that add nothing, and a null-handling ternary around a cast adds nothing either. I want this view cleaned up so it reads the same way as the sibling cached image view, with exactly the same behavior for loading, size matching and completion reporting.

The view keeps a boolean that says whether the pending cache key has already been given the view's size when auto-match is on. It is named mSizeMathed, which is clearly a misspelling of "matched". It is read and written in several places: onSizeChanged, onAttachedToWindow, the method that sets a new key (where it starts as !mAutoMatch and is set to true once the width and height are known), and the branch that picks between startJobSafe and deferring the job. I'll rename it to mSizeMatched in all of those places. It is a private field, so the rename should stay inside this class. The sibling CacheImageView already uses mSizeMatched, so the two classes will then agree.

The other cleanups are redundant expressions. In onSizeChanged the code checks mPendingKey != null and then mPendingKey instanceof CacheManager.AutoMatchBitmapKey. In updateScaleRate it does the same with mFinishedKey and LocalBitmapRepository.LocalBitmapKey. In Java, instanceof is already false for null, so the explicit null check can go and every case behaves the same. In onTaskComplete, the expression result == null ? null : (Bitmap) result is the same as (Bitmap) result, because casting null to a reference type gives null and does not throw. So reportJobEnd still gets null when the task has no result. I'm applying the same simplifications in CacheImageView, and that is also where the styled attribute lookup switches from index 0 to the named styleable constant.

I could also restructure the size-matching logic, for example by combining the repeated casts to AutoMatchBitmapKey into one local variable. I'm choosing not to, because the goal is a pure cleanup that can't change behavior. The casts, the order of setMatchWidth and setMatchHeight, and the mAttached gating all stay the same. The comments about the pending key and about skipping a reload when the key is unchanged remain accurate.

On edge cases: a null pending key in onSizeChanged still skips the size stamping, still sets the matched flag, and still calls startJob(mPendingKey) if the view is attached, just as it does now. Whether startJob handles null is not something this cleanup changes, but it deserves a separate look. A null finished key in updateScaleRate still skips the decode. A test should check three things. First, an auto-match key set before layout gets the view's size and starts loading once the view is both sized and attached. Second, a non-auto-match key starts loading right away on attach. Third, a null task result still reaches reportJobEnd as a null bitmap.